The calendar adapter's constructor parameters and stored fields are labelled year, month and day, but the values they hold and the order they are passed on to the month-grid builder do not match those labels. This makes the month paging logic hard to follow and easy to break. The names should say what the values really are, without changing which month is displayed.

Right now `CalendarAdapter` takes `(year, month, day)` and builds its grid with `helper.buildMonthGrid(month, day, year)`, both in the constructor and in `refreshCells`. The argument order is scrambled relative to the names, which suggests the names are wrong rather than the call. The builder probably expects a year, a month and a month offset, and callers probably already pass an offset, a year and a month in that order. If so, the first value the adapter stores as `year` is really the offset, the one stored as `month` is the year, and the one stored as `day` is the month. I'll confirm this against the builder and the call sites before renaming. There is no day argument at all. I'm renaming the parameters and fields to `monthOffset`, `year` and `month` and passing them in natural order, which yields the same values as before. I'm choosing this over reordering the arguments at each call site because it leaves the constructor's positional contract intact.

`refreshCells` also creates a `Calendar` instance it never uses, so I'm dropping it. I still need to check whether anything else in the class, or outside it through these package-visible fields, reads `year`, `month` or `day` and relies on the old meanings. A test should build an adapter for a given offset, year and month and check that the grid and the initial `selectedIndex` are the same as before. It should also check that `refreshCells` rebuilds an identical grid.